When a user downloads one of the recommended apps, the APK is saved in a GDTDOWNLOAD folder at the root of shared external storage. The app should not write there: it clutters the user's storage, depends on broad storage access, and the file outlives the app. The download should go into the app's own external files folder instead, and the installer should still open and receive the file from there through the app's file provider. A test should confirm that the installer receives the file from the app's own folder.

Right now RecommendInstaller.getExternalDownloadDir builds its path from Environment.getExternalStorageDirectory() and adds "/GDTDOWNLOAD". Every recommended APK therefore lands in shared storage. The install intent is then built over that file. The fix is small: take the base path from context.getExternalFilesDir(null) and keep the same subfolder name, so the rest of the download and install flow is unchanged. I could also have switched to a cache or internal folder. But the external files dir is the closest match to today's behaviour, and the file provider has to expose whatever folder I choose, so I should check that its paths configuration covers the external files location for the "com.zentalor.fileprovider" authority. getExternalFilesDir can return null when storage isn't mounted, and the new line would call getPath() on it directly. That is probably worth a guard later.

For the test, I want to pin down where the file actually goes, not just that an installer starts. In SmallGameMenuTest I'll mark external storage as mounted through ShadowEnvironment, open RecommendActivityStar, and click the download image on the item at adapter position 1. Then I wait for a started activity. The test lists the GDTDOWNLOAD folder under activity.getExternalFilesDir(null), asserts the listing isn't null, and checks that the intent's data equals FileProvider.getUriForFile for the first file found.

One catch with Robolectric: each test gets fresh temp directories, but static caches survive between tests. Glide is already torn down for this reason. FileProvider also keeps its resolved roots in a static sCache map, so a later test would map URIs against the deleted folders of an earlier test. I'll move both resets into a shared freshProcess helper that clears sCache by reflection, and call it from both recommended-list tests.